The app cannot persist or pass along the current sesh. The client also has no fixed base address for the app's own API and no return address for the auth flow. The new top-level app state needs all of these before it can keep a sesh across restarts and finish sign-in back in the app.

Today this networking file only knows `Origin` and exposes a shared `json` instance set up to tolerate server schema additions. It imports `decodeFromString` but has nothing for encoding. The new `AppModel` holds a `SessionView` in state and probably needs to write it out, likely through the store. It also needs a base URL for the app's own service and a deep-link return for auth. I'm adding `API_URL` and `AUTH_RETURN` next to `Origin` so endpoints live in one place.

I'm adding a small `encodeJson(SessionView)` that reuses the same `json` config rather than letting callers build their own `Json`. That keeps encode and decode symmetric. It needs the `encodeToString` import. Nullable fields and empty lists in `SessionView` should round-trip cleanly. A test should encode a `SessionView` and decode it back to an equal value, covering the null `guest` and an empty `presence`. The auth return scheme must match whatever intent filter the manifest declares, which still needs checking.